PositionedDispatchAction is built on the project's own lambda base, zero-argument function interface and unit singleton instead of the standard Kotlin runtime types. Code that expects a real Kotlin `() -> Unit` cannot accept it. It should be a genuine Kotlin zero-argument lambda that returns `kotlin.Unit`, and it should keep its current tracing behaviour.

Right now PositionedDispatchAction extends LambdaBase and implements Lambda0. Its invoke opens a "OnPositionedDispatch" trace section, calls dispatchOnPositioned on the dispatcher, closes the section in a finally block, and returns UnitValue.INSTANCE. These home-grown types don't line up with what Kotlin callers and the Compose runtime expect. Sibling classes such as DetachListenerRunnable and DisposeInvoker are being moved onto kotlin.jvm.internal.Lambda, Function0 and Unit, so this class should move the same way. I'm swapping the types directly rather than adding an adapter, because a wrapper would leave two parallel function hierarchies in place.

The body stays as it is. The try/finally still ends the trace section even if dispatchOnPositioned throws, and the unused local unit assignment can stay. I still need to check that the constructor's super call passes arity 0, which Lambda requires, and that every call site typed against Lambda0 accepts Function0. A test should confirm that invoke calls dispatchOnPositioned exactly once, returns Unit.INSTANCE, and closes the trace section when the dispatcher throws.